Pump event records for codes 104 and 513 pack several numeric values into the entity's `content` string, separated by commas. Other code paths expect these values separated by "&", so the two sides disagree. The history-processing path and the UI-processing path must agree on that separator. Separately, the UI path no longer compiles against the current entity types: the history id field now needs a Long, and the CGM validity field has been renamed. Records should be stored in the agreed format, and the code should compile.

Right now `processDataForUi` builds `entity.content` for event 104 as two values joined by a comma, and for event 513 as five values in fixed order joined by commas. A missing value becomes an empty string, so its position is kept, as in "5,". The history-processing function in the other file builds the same strings and is switching to "&" at the same time. If only one side changes, readers of `content` would get mixed formats depending on which path stored the record. So I change both 104 and 513 here to use "&", and I update the comment example to "5&". The empty-string fallback stays as it is, so positional parsing still works when fields are absent. Readers that split `content` probably need to split on "&" as well. I still need to check them. Any stored rows already written with commas may also need handling.

The other two edits follow changes to the types. For event 109, `lastBasalIdOrHistoryId` is evidently narrower than `entity.historyId`, which now takes a Long, so I convert it with `toLong()`. The history path makes the same conversion. On the CGM record, the property is now `isValid` instead of `valid`, so the assignment from `dto.glucoseIsValid` has to use the new name. Event 110 and the other branches read the same DTO fields into different entity fields, and I leave those alone.

A test should cover both processing paths. For event 104 with both values present, it should check for "a&b". With only the first value present, it should check for "a&". For 513, it should check that the five fields appear in the documented order, with empty slots kept. For event 109, it should check that `historyId` gets the converted value. It should also check that `isValid` mirrors `glucoseIsValid`.